In the news-detail MREC ad item, a bind with no ad view collapses the row to a height of 1, and later binds never undo that. A recycled holder then shows a real ad squashed into a one-pixel row. When an ad is present, the row should come back to its normal height.

When a bind has an ad view, the code calls resizeAdViewParent and adds the view to ll_parent. The sizing happens before addView so the first layout pass is right. When there is no ad view, it sets holder.itemView's layout params height to 1, and the existing comment admits that this collapsed height is never restored. Because RecyclerView reuses holders, a holder collapsed once stays at 1 for any later item that does have an ad. I'll capture the item view's original layout-params height once, in the ThisViewHolder constructor, as a final field. On the ad path I'll write it back to the layout params before resizeAdViewParent runs, so any resizing that method does still applies on top of the restored value.

I prefer this to hard-coding a height such as WRAP_CONTENT, because the XML value, whatever it is, stays the single source of truth. One thing I still need to check is that the item view already has layout params when the constructor runs, which holds if it was inflated with a parent. The comment on the no-ad branch must also change to say the height is restored. A test should bind a holder with no ad, then bind it with an ad, and assert that the height no longer stays at 1.